The GlueJS page wizard loses or garbles what the user picks. An event type typed into the combo and confirmed with Enter gets added to the list, but the combo then shows blank and the typed value never reaches App.js. Switching radios can report the radio being deselected instead of the one chosen. When a template fails to process, the wizard still writes whatever partial output it has and reports success. The wizard should keep and use the typed event type, report only the chosen radio, and stop with a visible error instead of producing broken files.

In the helper class, the combo's widgetDefaultSelected handler adds unknown text to the list, sorts the items and calls setItems. setItems clears the combo's text, so after Enter the field goes blank. The handler also never calls setStringType, so the page never learns the value. Together these explain why a typed event type like "swipe" is dropped. The fix is to call setText with the saved string right after setItems, and to call setStringType(eleId, aEleName) on every Enter, whether the text was new or already in the list. That way the value the user sees is always the value the page holds.

The radio handlers have a related problem. SWT sends widgetSelected both to the radio gaining selection and to the one losing it. addRadio calls setStringType unconditionally, so the losing radio also reports its text, and the final value depends on the order of events. addRadioSelectionAdapter already checks getSelection before enabling controls, but it calls setStringType before that check. In both handlers I'll move the report inside the getSelection branch. The disable path in the else branch stays as it is.

makeTemplateCode catches any exception from processing, prints it and returns out.toString(), which is whatever was written before the failure. I could return null or an empty string, but then every caller would have to check for that, and a bad App.js might still get written. Instead I'll rethrow the exception wrapped in IllegalStateException and keep the printStackTrace. The finish logic in PageCreationPage already wraps its file work in a catch of Exception. That catch should show a MessageDialog error and return false instead of only printing. The project-open failure path should get the same treatment rather than carrying on. JavascriptAnalyzeUtils has the same silent-failure pattern: if its constructor fails, esprimaParse should throw the stored error rather than run on a half-built engine. Reading the bundled script can use try-with-resources so the stream closes. I'll also update the javadoc comments so they describe the new behaviour.

While in the checkbox helper, I'll make headLabel's editable state match the checkbox's initial selection. As it stands the label starts editable even when the box is unchecked. The selection listener probably toggles it afterwards, but that needs a look.

Tests should pin down two things. First, open the page wizard on an existing App.js, select the event option, set the tag id to "#go", type "swipe" into the combo and fire DefaultSelection. The combo must still show "swipe", performFinish must return true, and App.js must contain "'swipe #go': {". Second, with an empty App.js that cannot be merged, performFinish must return false, exactly one "Error" dialog must appear, and the file must stay empty.